The tests cannot check how screens behave when the backend server is unreachable, because the shared test support can only talk to the live stub. We need one step that makes the app's backend client fail to connect. That lets tests confirm failures are reported and no progress dialog is left showing.

Right now AppTestSupport can log a user in and query the stub backend over HTTP. A request that fails with an IOException or InterruptedException gets wrapped in an IllegalStateException. Nothing lets a test make the app's own network calls fail. TeleportApp holds its backend client in a static field named "client" and exposes it through getClient(). I'm going to repoint that field at a client built from the existing one, keeping everything except the base URL, which I set to port 1 on loopback, where nothing listens. That yields a connection failure instead of a slow timeout.

I could stop the stub server instead, but other tests share it, and restarting it is probably costlier. There is no setter on TeleportApp, so I'll use reflection and wrap any ReflectiveOperationException in an IllegalStateException, the same way the other helper does. The broken client should only last until the next test's app starts and sets the field again; it's worth checking that this really happens. The tests should pin down that DeclaredOrdersInteractionImpl reports its generic failure message after the progress is dismissed, and that MyBookingActivity leaves no progress dialog behind.